The local jobs screen's long-press menu has a delete action, but no test checks it. The current test covers only sending the file and opening the store. Deleting an APK should remove the file from disk, its row from the list and its entry from the APK cache database. That behaviour needs to be locked down by a test.

Today the long-press test in LocalJobsTest drops an APK named notes, starts the screen and long-presses the first row. It picks the share item and then item 4, and checks that a market details URI for com.example.notes is launched. Delete, item 2, is never exercised, so a regression there would go unnoticed. I'll extend this test instead of writing a new one, since the setup is identical and each step reopens the menu. I'll rename it to cover the delete step and keep the File that putApk returns, so I can check it on disk.

Delete asks for confirmation, so the test has to press the positive button on the latest dialog. After that it should check three things: the file no longer exists, rows() is empty, and ApkCacheDBHelper's cached list is empty. Checking only the UI would miss a stale database entry. Delete goes last because it empties the list. The unused List import comes out as part of this cleanup.